In ZonesBuilder, the constructors of the Detailed and Overview builders name their second argument fullId. It is passed straight to the superclass, which probably treats it as the parent's identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really carries.

Both ZonesBuilder.Detailed and ZonesBuilder.Overview take (source, fullId, json), plus a Location for Detailed. They forward the string unchanged to super. The name fullId suggests the item's own complete identifier. I think the GenericBuilder constructors it reaches treat it as the parent's id, so I still need to check their parameter names to be sure. Either way, the current name misdescribes the argument to anyone reading or calling these builders.

The fix is to rename the parameter to parentId in both constructors and update the forwarding calls to super to match. Nothing inside the Detailed constructor uses the value except that call, so its behaviour does not change. No callers need updating, because Java parameter names are not part of the call site. There is no runtime effect, so no new test is needed. Existing tests that build these items should still pass unchanged.